The JGroups membership manager has several robustness gaps. When the node joins, its own bootstrap info never records its JGroups address, so the local node does not advertise how to reach it. If connecting fails with a channel error, the half-open channel is left open. The node-info cache is read and written from several threads without coordination, so a lookup can race with removal of a dead member. Fetching group state can block forever if the state never arrives, and it silently swallows interrupts. These problems should be fixed so that startup either succeeds within the configured timeout or fails cleanly.

Right now, once the channel is connected, the code reads `localJGAddress` from `jgroupsChannel.getLocalAddress()` and then goes on to read the view. It never puts that address into `localNodeInfo`. Other members who ask for this node's bootstrap info therefore get nothing that tells them how to reach it over JGroups. The local address only exists after connect, so this is the point where it has to be recorded. I'll register a connectivity entry under the key "ConnectivityProtocol:JGroups" that wraps `localJGAddress`. I still need to check that the connectivity info class exists and is serializable along with the rest of the node info.

In the `ChannelException` handler, the code wraps the exception and rethrows it. It does not close the channel, so a channel that was created but failed partway through stays open and holds its resources. Closing it there when `jgroupsChannel` is non-null is enough. The other catch arms rethrow `MembershipManagerException` directly, and I'll leave those alone.

The node-info lookup does a `containsKey` followed by a `get` on `cachedNodeInfos`. Separately, `notifyListeners` removes dead members from that same map on the view-change thread, and the not-in-view path also removes entries. None of this is synchronized. If the map is a plain unsynchronized one (probably), concurrent put/remove can corrupt it, and the check-then-get can see a key and then read null. I'll synchronize on the map itself for every access and replace check-then-get with a single `get` and a null test. I don't want to hold the map's monitor across the remote request, because that would serialize all lookups behind a network round trip. The trade-off is that two threads can both miss the cache and both fetch the same entry. That is harmless, because the second put simply overwrites the first with equivalent data.

For state transfer, `getState` returning true only means a request went out. The loop then calls `stateLock.wait()` with no bound until `isStateSet` flips, and it ignores `InterruptedException`. If the provider dies mid-transfer, startup hangs indefinitely, and an interrupt from a shutdown cannot get it out. I'll compute a deadline from `stateFetchTimeout` and wait only for the remaining time. On interrupt I'll restore the thread's interrupt flag and leave the loop. If the state still isn't set afterwards, I'll throw `MembershipManagerException` using the `ERROR_RETRIEVE_STATE` bundle message. That key probably already exists for the `rc == false` path, but I should confirm it. The remaining-time calculation handles spurious wakeups without stretching the total wait.

Tests should pin down several things. The local node info should carry the JGroups connectivity entry after connect. A simulated `ChannelException` should leave the channel closed. State fetch against a member that never delivers state should fail with the exception within roughly the timeout, instead of hanging. An interrupted fetch should return with the interrupt flag still set. Concurrent lookups interleaved with dead-member removal should neither throw nor return stale entries for removed nodes.